Hiding views is done through a free-standing gone(view) call in CategoryActivity and other screens. That reads inside-out next to the usual Kotlin style. Switch these call sites to an extension-style form, view.gone(), and keep the hiding behaviour exactly as it is.

Today CategoryActivity hides binding.header and binding.shimmerView with gone(binding.header) and gone(binding.shimmerView). It does both in the unused_coupon branch of setup, and hides only binding.shimmerView again in onCategoriesLoaded. OrderListFrag's orders observer does the same with gone(binding.shimmerView). Nothing is broken. The issue is consistency: a helper that takes the view as its argument reads worse than an extension on View, and the rest of the codebase probably leans on extensions already. I'm moving to binding.header.gone() and binding.shimmerView.gone() rather than calling isVisible or visibility directly. Keeping a named helper keeps each call site to one short line.

I need to confirm that a View.gone() extension exists or gets added, and that it sets the same visibility the old gone(view) set, presumably View.GONE. Otherwise layouts could shift. Every other caller of the old helper has to be converted too, or the old helper kept until they are. This isn't behaviour a unit test pins down. A quick check that the header and shimmer end up hidden on the unused_coupon path and after categories load is enough.